Adding a facility physical size record assigns the new id as one more than the id of whatever row `service.list()` happens to return last. That can collide with or lag behind the real maximum id. On an empty table the add fails outright. New ids should be the largest existing id plus one, and 1 when the table has no rows.

Today the add method in DicAircraftFacilityPhysicalsizeController copies the vo into the entity. It then takes `service.list()` as returned and sets the id to `list.get(list.size()-1).getId()+1`. The list is unsorted, so "last" means whatever order the database hands back, and the new id can duplicate an existing one. With no rows, `get(-1)` throws IndexOutOfBoundsException.

The sibling controllers, such as the aircraft type, category and submarine ones, already sort the list by id with a Comparator before taking the last element. They are getting the same empty-table guard now. I'll follow that pattern here rather than invent a different approach like a max query, so the code stays consistent. The edits are to sort by `DicAircraftFacilityPhysicalsize::getId`, return 1 when the list is empty, and add the Comparator and Collectors imports. Tests should cover unordered ids such as 2, 9, 4, which should produce 10, and an empty table, which should produce 1.